The grid container's checks for whether any cell has been specially edited read as "animated" and "video", with per-item "locked" and "frozen" state. In reality the state records zoom and position-mode changes. The names should say what they track, so callers and readers are not misled.

In GridContainerItem, hasAnimatedItem loops over gridItems and returns true on the first item whose isLocked() is true. hasVideoItem does the same with isFrozen(). On ImageItem2 those flags are set only by markLocked and markFrozen. In BaseFragment, markLocked is called after scaleMatrix in the proportion handler, and markFrozen after a position-mode change. So "locked" really means zoomed and "frozen" means the position mode changed. Nothing about animation or video is involved. I am renaming everything together: the fields, the markers, the getters, both container queries and their local variables. The early-exit loop logic stays as it is.

Only the names change, so behaviour is identical. The risk is any caller still using the old names, including other callers of hasAnimatedItem or hasVideoItem, which probably exist elsewhere and need a project-wide search. A test could pin that after markZoomed on a single cell, hasZoomedItem returns true and hasRepositionedItem returns false, and vice versa.